The app uses several different click helpers: `onClick`, `singleClick` and `setNoFastClickListener`. So whether a quick double tap fires an action twice, such as contacting a doctor, submitting or closing, depends on the screen. Every click site should go through one consistent debounced click helper.

Right now `ChatHistoryForOrderActivity.setListener` wires `tvContactDoctor` with the `onClick` extension, and a tap calls `ConsultDoctorHelper.consultDoctor(this, doctorID, this)`. Other screens use `singleClick` or `setNoFastClickListener` for the same job. I would still need to read each helper to confirm which ones debounce and how. Three names for roughly one behaviour make the intent unclear. They also let a plain listener slip in where a repeated tap could start a second consult flow. I am settling on a single extension, `noFastClickListener`, for every call site. I am not picking one of the existing names, because a fresh name keeps renamed sites distinct from any caller I haven't migrated yet.

In this file only the import and the one call change. The lambda body stays identical. The same swap runs through activities, adapters, dialogs and fragments: `FinishOrderActivity`, `VisitMedicationAdapter`, `EvaluateDialogFragment` and others. Adapter rows rebind, so I should check that the helper keeps its throttle state per view and not globally. Otherwise fast taps on different rows could swallow each other. A test should pin two behaviours: a second tap inside the throttle window is ignored, and a tap after the window fires again.